Callers build the meeting menu through the Java-style `TorraVikItemProvider.getInstance()` call, and the default menu configuration spells out the provider's full package path inline. Callers should reach the shared provider through the idiomatic Kotlin `instance` property and a normal import, so the call sites read cleanly and consistently.

Right now `MenuConfigurationDefault.buildMenu` reaches the provider by writing its whole package path inline and then calling `getInstance().createMenuItems(activeMeeting)`. `InTorraVikConfiguration` does the same through `getInstance()` in both its active and inactive branches. The provider's singleton accessor is probably being reworked into a Kotlin-style `instance` property. That means every caller has to move off `getInstance()`, or it stops compiling. Here I import `TorraVikItemProvider` from `...activemeeting.menu.model.source` at the top of the file and call `TorraVikItemProvider.instance.createMenuItems(activeMeeting)`.

I could keep the fully qualified reference and only swap the accessor. But a normal import matches how the other configuration already names the class, so I import it. The import must not clash with any other `TorraVikItemProvider` on the classpath; that still needs a check. I also need to check that no other callers still use `getInstance()`. Behaviour should not change. A test should confirm that the default configuration returns the same menu items for both `true` and `false` values of `activeMeeting`.